Across the app, listener parameters and local views carry placeholder names like arg0 or view2. These say nothing about what the value is, which makes the code harder to read. The names should be meaningful and conventional: view, v, buttonView, parent, position. Behaviour must not change.

In ActYiTouDi.showSureDialog, the inflated item_delete layout is held in a local called view2. Its mButton_sure and mButton_quxiao buttons are found through it, and it is passed to the Dialog's setContentView. No view1 appears in this method, so the "2" suffix carries no meaning and only makes a reader look for a sibling. I'm renaming it to view in all four places. Nothing else in the method depends on the name.

This belongs to a wider sweep of the same kind. Listener parameters become v, buttonView, view/object, or parent/view/position/id, matching the framework's own signatures. The one spot needing care is ActYiJianFanKui.onItemLongClick. Renaming its last parameter to id shadows the field, so the assignment must become this.id. The checks are a clean build, and the sure and cancel buttons still responding inside the dialog.